The news tabs in the element screen misbehave after a refresh or when the category data is incomplete. If a category has no name, its page is still added while its title is skipped, so titles end up on the wrong pages. Each reload stacks another page-change listener, so tab highlighting runs several times. An empty module list also crashes the screen. Tabs and pages should stay aligned, reloads should be idempotent, and an empty response should leave the current module showing.

In the tab-building loop, `tabFragments.add(homeNewsFragment)` runs before `tabTitles.add(bean?.informationCategoryName ?: continue)`. A null name therefore jumps to the next iteration after the fragment is in the list but before its title is added. The two lists passed to `HomeNewsPagerAdapter` then differ in length and every later title is shifted by one. Moving the `continue` ahead of the fragment add would also keep them aligned, but that drops the category's content completely. I'd rather keep the page and give it an empty title. Further down, each call adds a new anonymous `OnPageChangeListener` to `vpHomeNews` and never removes the old ones. Refreshes pile them up and `highlightTab` runs once per registered listener, stale ones included. I'll store the listener in a field and remove the previous one before adding the new one, so only one is ever registered.

`onModuleLoaded` returns early only when `result` is null and then reads `result[0]`. The comment says the list must hold at least one element, but nothing enforces that, so an empty list throws. `isNullOrEmpty()` covers both cases, and because the return comes before `clearContainers()`, the current module stays on screen. Tests should check three things. Tab and page counts must match when a category name is null. Selecting a page after two loads must call `highlightTab` once. An empty list must neither crash nor clear the containers.